The custom chart range handler still converts the picked start and end dates through the static helper object `utils.DateExtensions`. The rest of the project is moving that conversion onto a date-conversion extension in the notifications package. This call site should use the shared conversion too, so that date handling comes from one place and the old helper can eventually be retired.

When a non-empty set of dates is picked, the handler in ComposeCallbackAdapter takes the min and max (startD, endD). It converts each to a LocalDate with DateExtensions.toLocalDate, launches LoadChartRangeTask with ChartPeriod.CUSTOM, hides the range picker, and writes the same converted values into customChartDateStart and customChartDateEnd. The conversion happens twice per date. That duplication is harmless, but it means all four sites must move together.

I am swapping the import of utils.DateExtensions for app.notifications4.toLocalDate and calling startD.toLocalDate() and endD.toLocalDate() as extension calls. I could have kept the old helper object, but the goal is one conversion path. I still need to check that the extension's receiver type matches the type of the dates elements. I also need to confirm it uses the same time zone and start-of-day logic as the old helper, because otherwise custom ranges could shift by a day. The null checks on startD and endD and the cast of receiver to ProgressViewModel stay exactly as they are. Other files that still import DateExtensions probably need the same swap. A test should pin that a picked range produces identical effectiveStartDate/effectiveEndDate and custom chart state values before and after the switch, including dates near midnight.